The non-typesystem rule that flags duplicate attribute names inside a ClassDSL uses a misspelled loop variable, curentNode. Several related generated sources in the telletix language carry similarly unclear or misspelled local names, such as AttributeDSL_x, el, possibleClases and attributeConcept. These names make the checks and editor code harder to read and review. The wanted outcome is readable, correctly spelled local names throughout, with exactly the same behaviour: the same attributes flagged, the same error placement, and no change to what users see.

The rule takes the parent of attributeDSL. If that parent is a ClassDSL, it loops over the parent's attributes link. For each sibling that is not the same node, whose name is non-null and equals attributeDSL's name (case-sensitive), it creates a NodeMessageTarget and reports an error on attributeDSL. So a null name on the checked attribute never matches, because equals is called on the sibling's name. The loop variable curentNode is a plain misspelling. It causes no bug, but it is the sort of thing that makes the condition harder to scan, since the variable appears three times in one long line.

The fix is to rename curentNode to currentNode everywhere it appears in the loop. That covers the for header, the identity comparison and both getString calls in the condition. It also covers any later use in the error-reporting block that I need to look at further down. I am deliberately not restructuring the condition, for example by pulling the name into a local or using Objects.equals. That would be tempting, but Objects.equals would change the null semantics: two null names would then match and produce a new error. This is meant to be a pure rename.

The same cleanup goes into the sibling files. I rename the menu action's AttributeDSL_x and TextTypeDSL_x to newAttribute and textType. I rename el to firstChar and possibleClases to possibleClasses in ClassDSL_Constraints, and the opaque scope validator field to extendScopeValidatorNode, whose declaration has to be renamed too. I rename attributeConcept to roleAttribute in the editor builders. A test only needs to confirm unchanged behaviour. Two attributes named alike in one ClassDSL should each get an error. Distinct names, a differing case, or a null name should not.